The activity members injectors, including the one for ComboCreditCardApplicationOfflineTxnActy and several sibling transaction activities, set their fragment injectors and wrap the repository provider through helpers with unclear names under the dagger packages. Nobody can tell from reading the code what those calls do or whether they match Dagger's real API. The injectors should call the Dagger entry points that say plainly what they do, without changing behaviour.

Right now injectActivity starts with two calls into dagger.android.a.d_2, named a and b, that receive the support and framework fragment injectors. It then passes repositoryProvider to dagger.a.d_2.b, and the result goes to BaseActivity_MembersInjector.injectRepositoryLazy. From the arguments, these are probably the support-activity fragment injector setters and the provider-to-Lazy wrapper, but the names make that impossible to confirm. They also may not resolve against the Dagger library the project builds with. I plan to call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and to use DoubleCheck.lazy for the repository. Those are the standard Dagger helpers for these jobs, so there is no reason to write local setters.

The order of the calls stays the same, and every other BaseActivity_MembersInjector call stays as it is. The repository provider must still not be called during injection. DoubleCheck.lazy keeps it deferred and should hand back one memoized instance however many times get is called. A null from a provider is still stored without a check. The same replacement has to go into UpdateEmailTxnActy, UpdateJobTxnActy, UpdatePhoneTxnActy, CreditCardCashAdvanceTxnActy, PrepaidCardConstraintTxnActy and any remaining injectors that use the unclear helpers. A test should check three things: both fragment injector fields are set after injection, the repository provider is not called during injection, and repeated get calls on the Lazy return the same instance.